ScreeningActivityTest and MainActivityTest each carry their own private copy of the same helper, which finds a ticket's row in the list by the name it shows. When the row lookup needs to change, or a new activity test needs it, the copies can drift apart and the edit has to be made in several places. The row lookup should live in one place that any activity test can use. The tests themselves should keep checking the same behaviour, with the same failure when a named row is missing.

Right now ScreeningActivityTest has a private row(String name) method. It walks the children of its ListView field, reads the txtname TextView of each child and returns the first one whose text equals the name. If none matches, it throws an AssertionError saying "no row" followed by the name. MainActivityTest has the same method word for word, bound to its own list field. The duplication is the only issue. Both copies work, but they are two things to keep in step, and any new activity test that looks up rows would probably add a third.

The test package already has a shared helper class, Tickets, which seeds tickets into the database and waits on the main looper. Row lookup is the same kind of test-side convenience, so I'll move it there as a public static row(ListView list, String name). The list has to become a parameter because the helper no longer sees a test's field. I thought about a common base class for the activity tests instead. But the tests set up their activities differently, and a base class would tie them together more than one small function needs to. A static utility next to the existing ones is the lighter choice.

The behaviour has to stay exactly the same. The helper only looks at the list's current children, meaning the rows laid out right now, and not the adapter's full data. That matters in the screening test, which filters the list with the search box before looking rows up. The same AssertionError message must also stay, so failures read the same. Tickets will need imports for View, ListView and TextView. ScreeningActivityTest then loses its TextView import, since the helper was its only user. MainActivityTest still uses TextView in its status helper and in the "newest first" check, so that import stays there.

No new test is needed. The existing ones keep covering the behaviour: the search filtering that keeps a checked box ticked, the status popup, sharing the pictures and the swipe. I'll update every call site in both files to Tickets.row(list, …) and make sure both test classes still compile and pass unchanged.